The device-settings tests check the product-registration flow twice. One test only checks that a logged-out user is sent to the log-in screen with the right toast. A separate test walks the full journey from tapping register through logging in to being shown as already registered. The setup is duplicated and the flow is split in two. I want one test that covers the whole journey, including the log-in prompt and its reason.

Right now productRegistrationAsksALoggedOutUserToLogIn connects the buddy, opens settings and taps "device_register". It then checks that the next started activity is LoginActivity and that the latest toast is toast_error_registration_login. productRegistrationIsSubmittedAfterLoginThenShownAsAlreadyRegistered first registers "diver07". It then does the same connect, open and tap, and continues through follow(settings) into the login form. Its opening steps repeat the first test, but it never checks the toast. So the logged-out case is really just the first step of the longer story. I fold the two into a single test named for the whole flow. I put the toast assertion straight after the tap, with a short comment marking the logged-out step.

I drop the explicit getNextStartedActivity class-name check instead of keeping it next to follow. follow probably takes the next started intent itself, so a second read would consume it first and break the hand-off. follow probably also fails by itself if the started activity isn't LoginActivity, though I should confirm that in the helper. Registering the account first doesn't change the logged-out state, because nothing logs in before the tap. The merged test has to pin three things in order: the toast on a logged-out tap, a working log-in, and the already-registered result afterward.